When several checkpoints are recorded at once, the session metadata written to disk can describe a different checkpoint than the one whose recording triggered the write. Each persisted write should reflect exactly the checkpoint just recorded, so the on-disk metadata stays consistent with in-memory state.

Today recordCheckpoint first updates in-memory state, and the comment says this happens before any disk work so a failed write still keeps the checkpoint. It then creates the directory and reads back currentCheckpoint and checkpointTrail to build the SessionMetadata it serializes. The existing comment admits that a concurrent checkpoint may be the one written. Two threads can interleave: one sets its checkpoint, the other overwrites it, and both then persist the second one. The trail read-back has the same exposure.

I'll make recordCheckpoint synchronized. Each call's in-memory update and its disk write then run together, and the read-back reliably returns the checkpoint just set. Passing the checkpoint straight into the write might look simpler, but the trail also comes from shared state, so serializing the whole method fixes both reads at once. The cost is that disk I/O now happens under the lock. I'll rewrite the comment to match. A test should record checkpoints from several threads and confirm every written metadata names the checkpoint its call recorded.